Across the app the shared map view model is imported under the alias MapService, so fragments, bottom sheets and the data-layer coroutines call it by a different name than the class really has. Refer to MapViewModel by its real name everywhere, with no change in behaviour.

Today each fragment and bottom sheet imports app.data.MapViewModel as MapService. The settings screen, map screen, store screen, ModifyBottomSheet and MapsBottomSheet all use the same pattern. If MapService.instance is null, they build one with themselves as the argument. They then cast instance to MapService. The coroutine helpers in app.data even import their own package's class under the alias. The comments say MapService too. Someone reading the code will probably look for a MapService class that does not exist. I will drop the alias, use MapViewModel in types, constructor calls and comments, and keep the create-once, reuse-later logic exactly as it is.

I also want to drop the explicit cast on instance. Whether that compiles depends on how MapViewModel.instance is declared, and that still needs a look. If it stays a plain nullable var, smart casting won't apply and the non-null assertion has to stay in some form. The other callers of the alias also need checking. There is little to test beyond compilation. It is worth pinning down that the first screen to open still creates the single instance and later screens reuse it.